The message center lists conversations and has menu items for a new message and for refreshing, but there is no way to open the Inbox or Sent folders from it. Users should be able to reach both folders directly from the message center's menu, so that browsing received or sent messages does not depend on some other entry point, such as the unread-messages notification.

Right now MessageCenterFragment's onCreateOptionsMenu inflates only menu_messaging. Its onOptionsItemSelected handles items such as refresh and otherwise falls through to the superclass. A row or the new-message item opens the conversation screen, and nothing opens a folder. I'll inflate a separate menu_message_folders resource next to menu_messaging, which still needs creating with inbox and sent ids. Keeping it separate probably lets the folder entries change without touching the existing messaging menu. The two new cases go through a small openFolder helper. It builds a Bundle with the "folder" key that MessagesActivity reads and calls launchDetailsActivity with "MessageBox", so it uses the fragment's usual launch path and does not start the activity by hand. Sent maps to Message.FOLDER_TYPE_OUTBOX, not an "outbox" item, and the class comment should mention the folder items.

In MessagingTest, the flow should reach folders the way a user does. I'll click the menu item on the top activity through shadowOf and wait for MessagesActivity. Because Inbox is then opened from the message center, the back stack runs message center, Inbox, details. Returning to the message center to open Sent therefore takes one more back() than before. The test should pin down that each item opens the right folder, including the search scope in Sent.